The browser activity imports several helpers under alias names that differ from their real names: hideView as gone, showView as show, makeInvisible as invisible, hideIme as hideKeyboard, setThrottledClickListener as setSafeOnClickListener, ActivityHelper as ActivityUtils, EventBusHelper as RxBus, and HistoryStore as WebAddressStore. Anyone reading or searching the file sees names that exist nowhere else in the project, so finding usages and following the code takes extra effort. The file should refer to these helpers by their actual names, and its behaviour should not change at all.

Right now the activity imports eight helpers through `import ... as ...`. Each aliased name reads like a real API. `RxBus`, `WebAddressStore`, `ActivityUtils`, `gone`, `show` and `invisible` all look like something I could jump to, but they only exist in this file. A search for `HistoryStore.getBookmarks` misses the calls in the `bookmarks` lazy initialiser, in the `delete_web_bookmark` event handling and in `isBookmarked`. A search for `setThrottledClickListener` misses every button handler here. That is the whole problem. The code works, but it points readers at the wrong names.

I'll drop each alias from its import and rewrite every call site to use the real name. The view helpers become `hideView`, `showView` and `makeInvisible`. The keyboard calls on `txtAddress` become `hideIme`. The click handlers on `imgClear`, `btnCancel`, `btnWww`, `btnCom`, `btnNet`, `btnSlash` and `btnDot` become `setThrottledClickListener`. The object-level aliases become `ActivityHelper.hideKeyboard`, `EventBusHelper.listen` and `HistoryStore.getBookmarks` / `getHistory`. `showIme` is already imported under its own name, so nothing changes there.

The other obvious option is to keep the friendlier aliases and rename the helpers themselves, for example turning `hideView` into `gone` across the project. That reaches beyond this one file and would affect every other caller. Going back to the real names is local and mechanical, and it keeps a single name per helper.

There are a few things I need to check. The first is the member function `ActivityHelper.hideKeyboard`: it shares its name with the old `hideKeyboard` alias for `hideIme`. After the change, `hideKeyboard` is only ever called as a member of `ActivityHelper`, and the `txtAddress` calls go to `hideIme`. I have to make sure none of the old `txtAddress.hideKeyboard()` calls survive, because if `ActivityHelper` or anything else in scope declares a `hideKeyboard` extension on View, a leftover call could still compile and silently resolve to something else. Second, `show`, `gone` and `invisible` are common names. Once the aliases are removed, a missed call site will either fail to compile or bind to some other `show` in scope, such as a member of a view subclass, so I'll search the file for every bare `.show()`, `.gone()` and `.invisible()` and confirm none are left. Third, the comment in the progress callback still says "invisible rather than gone". It describes the visibility states and still makes sense, so I'll leave it as it is.

Nothing outside this file should need to change, because import aliases are file-scoped. Other files that import the same helpers with or without aliases are unaffected, and I'm not touching any helper's signature. The `@Suppress("DEPRECATION")` annotation and the rest of the activity logic stay the same.

No new behaviour needs a test, since this is a pure rename of references. The useful check is that the module compiles and that the existing browser flows behave as before. Focusing the address bar should hide the home page and show the clear and cancel controls. Cancel should restore the loaded page's address when `currentIndex >= 0` and otherwise just clear the text. Home should hide the web view and show the home page. The progress bar should become invisible at 100 and stay visible below that. The bookmark and history lists should still reload when the `delete_web_bookmark` event arrives. If the project has UI tests for the browser screen, running them confirms that the calls resolve to the same helpers as before.